The float menu tests handle the real-name prompt that appears after login in an ad hoc way: individual tests throw away the last started activity by hand. Logging in for these tests should leave the player past that prompt, so every test starts from a clean state.

Today `logInAndWaitForTheButton` calls `initSdk`, logs the user in, and then waits until `FloatMenuManager.getInstance().isShowing()`. Two tests then call `lastStarted()` and discard the result before opening the menu. This is probably to drain whatever activity login launched, most likely the real-name prompt. Without it, the later `assertNull(lastStarted())` in the customer-service-without-QQ test would see that activity and not the one the menu action should (or should not) start. The drain lives in the test bodies, so any new test that forgets it inherits the leftover start.

I want the login helper itself to get past the real-name prompt, right after `logIn` and before waiting for the float menu. Every caller then starts from the same state, and the two stray `lastStarted()` calls can go. I need to confirm that a shared skip helper on the test base really dismisses the prompt and consumes its start, and that the float menu still shows afterwards. The tests should still pin that choosing customer service without QQ toasts "请先安装QQ或TIM，再联系客服" and starts nothing. The QQ-installed test should still see the menu collapse.